The UI code names its core types unclearly. The menu entry type is called Command2, and the base for list-style screens is called GameScreen2. Some action classes and the table data type also have misleading names. Readers of IconPanel, Menu and the screens cannot tell what these types do. We want descriptive names throughout, with rendering and input behaviour exactly as it is now.

IconPanel casts each element of its items vector to Command2 when it runs the chosen action, draws the icon, and shows the selected label. It also takes the command bar height from GameScreen2.commandBarHeight when it fills the bottom strip. Menu, UiScreen, OptionsScreen, RoomListScreen and TableListScreen depend on the same two names. The "2" suffix tells a reader nothing. A label plus an action is really a menu command, and the screens that extend GameScreen2 are list screens. So I am renaming Command2 to MenuCommand and GameScreen2 to ListScreen everywhere at once, rather than adding aliases that would leave two names for one thing.

In IconPanel this is purely mechanical. The casts, paint coordinates, label position and fillRect arguments keep their values. Every reference across the project has to be updated together, or the build breaks. I will still need to check files outside this set for leftover references. No behaviour test applies. Compiling cleanly, and seeing that the menu and icon panel still draw and respond as before, is what to confirm.